RemoveAdsAtStartTest carries its own private copy of a recursive helper that walks a view tree and returns the visible TextView whose trimmed text matches a given string. MainActivityStartTest already has an equivalent helper. Keeping two copies means a fix or behaviour change in one can silently miss the other, and the tests could disagree about what counts as "shown on screen". The test suite should have one shared implementation of this lookup that the remove-ads tests use, with the assertions and behaviour of those tests unchanged.

RemoveAdsAtStartTest defines a private static findText(View, String). It returns null when the view is null or not shown. It returns the view itself if it is a TextView whose trimmed text equals the target. Otherwise it recurses through the children of a ViewGroup. The tests use it three ways: to assert that the purchase offer is visible, to find and click the buy button, and to assert that the "would you like to buy" prompt is absent after the ask limit or once ads are disabled. MainActivityStartTest in package pes.vres already has a static findText with the same signature and opening null/isShown guard, so this is plain duplication. The same cleanup is happening elsewhere, for example in AdEventsUploadTest, which now reuses ApiStartChainTest.waitFor instead of keeping its own copy.

I want the remove-ads tests to call the existing helper. The other obvious option is a new test-utility class for both files, but that adds a file and touches more code for one function. Pointing at MainActivityStartTest is the smaller step. The catch is visibility: its findText is package-private, and RemoveAdsAtStartTest lives in a different package. So MainActivityStartTest.findText has to become public. I also need to import pes.vres.MainActivityStartTest here and drop the ViewGroup and TextView imports, which only the local helper used. The View import stays because the window variable is still a View.

The main edge case is behavioural drift. The shared copy has to match the local one exactly, including the isShown short-circuit and the trim before comparing. Otherwise the absence assertions could pass for the wrong reason, or the buy-button click could hit a null. The signature and the opening guard clearly match. I still need to check the rest of the body in MainActivityStartTest to confirm the trim and recursion are the same.

No new test is needed, since this is a refactor of test code. The existing tests define the contract. After the ask, the count reaches 1, the offer text is visible and the buy button can be clicked, leading to the purchase-failed dialog. At an ask count of 5, or with ads disabled, the prompt text is not found. These should all pass unchanged against the shared helper.